The upload-order fragment calls the core, dialog and permission libraries through opaque single-letter names such as `YZDialog.c(...).a(...).b(...).a()`, `d_2.a(...)`, `g.a(...)` and the interface `a_2` with callbacks `a` and `b`. In this form a reader cannot tell a message from a button label, or a builder step from the call that shows the dialog. The permission annotation also uses an element form that sibling fragments are moving away from.

The fragment should use the libraries' descriptive API everywhere. Every dialog, toast, permission request and callback must behave exactly as it does today.

Right now the fragment builds every dialog through chains of letters. `YZDialog.c(context)` is followed by `.a(messageRes)`, sometimes `.b(buttonRes)` or `.a(listener)`, and ends in a bare `.a()` that displays it. The give-up prompt starts from `YZDialog.a`, with `.b` for the message, `.c` for the positive label and `.a(listener)`. The helper-contact picker starts from `YZDialog.b` and runs `.a(int[])`, `.a(true)`, `.a()`, `.listCallback(new YZDialog.d_2(){ a(...) })` and finally `.c()`. Permissions go through `d_2.a`, which is overloaded for the has-permission check, the request, and forwarding results. The fragment implements `a_2`, whose `a` and `b` callbacks are the granted and denied hooks. `setPresenter` wraps `g.a`, and `showToast` calls a fully qualified `a_2.c`.

The same letter means different things depending on which builder it is called on, so I can't rename mechanically. I have to map each call by its role. On the alert builder, `.a(res)` is the message, `.b(res)` the button text, `.a(listener)` the positive handler, and the last `.a()` is show. On the confirm builder, `.b` is the message, `.c` the positive text, and `.a(listener)` is again the positive handler. On the list builder, `.a(true)` is cancelable, the no-arg `.a()` is build, and `.c()` is show. The item array becomes a varargs call over the two string resources. Anonymous `YZDialog.f` and `d_2` listeners become `OnPositiveListener.onClick` and `ItemSelectListener.onItemSelected`, with their bodies untouched.

I considered leaving the letters and adding comments instead, but the rest of the module is being moved to the named API in the same pass. Sibling fragments already take `Preconditions2`, `StringUtils`, `PermissionCallbacks` and `ZanPermissions`. Two verify fragments are switching `@AfterPermissionGranted(requestCode = 4)` to the bare-value form. Keeping this file on the old names would leave it out of step, so `@AfterPermissionGranted(a = 1)` and `(a = 4)` become `(1)` and `(4)` here too.

The request codes carry the behaviour, so they must not drift. `requestCameraPermission` asks with code 1 and is annotated 1. `callHelperPhone` asks with 4 and is annotated 4. The denied handler, now `onPermissionsDenied`, shows the storage message for 7 and the phone message for 4, and shows nothing for camera code 1. The doc comment on `callHelperPhone` refers to "b()" as the one picking the phone message; that should now read `onPermissionsDenied`. `onPermissionsGranted` stays intentionally empty. `onRequestPermissionsResult` still calls super and then forwards to the library, with `this` as the callback target.

The other behaviours to keep:
- `showSubmitSuccess` clears `hasUnsavedChanges` and then pops on the positive click.
- `showGiveUpDialog` pops on confirm.
- Picking index 0 in the contact list copies the WeChat id and then shows the ask-helper alert; the other index keeps the existing branch.
- `setPresenter` still rejects a null presenter, probably by throwing just as `g.a` did, but I should confirm `Preconditions2.requireNonNull` has the same semantics.

A test should pin down the permission paths:
- Denying with code 7 shows the storage message.
- Denying with code 4 shows the phone message.
- Denying with code 1 shows no dialog.
- A granted camera or phone permission re-enters the annotated method and calls `presenter.pickImages()` or `presenter.callHelper()`.

For the dialogs, the test should check the exact string resources each dialog displays. It should also check that the positive callbacks pop the fragment, and that selecting the first contact item copies the given WeChat string to the clipboard.